LaunchFragment.showHintText looks up the hint TextView and the launch hint string through the ResourceIds holder classes in app.resources2. It should use the app's generated R class instead, the same way the module resolves its resources. That keeps the hint working and the code consistent with the rest of the module.

Right now showHintText takes hintContainer and finds the TextView with ResourceIds.ViewIds.hintTv. It then sets the text from getString(ResourceIds.StringIds.launchHint). Those holder classes sit apart from the generated resources. Other files changing alongside this one are moving to the names the project actually defines: GameConfigDB.Companion, getConfigByPackage, getData, and logmodel. So I am pointing this lookup at com.gh.gamecenter.R, using R.id.hintTv and R.string.launchHint. I am not keeping a separate ID table to keep in sync.

To do that I replace the app.resources2.ResourceIds import with com.gh.gamecenter.R. I need to check that hintTv and launchHint really exist under those names in R, and that R is the right package for this module. I also need to check that nothing else in the file still refers to ResourceIds. Behaviour should stay the same: the hint view gets the launch hint text. A simple UI test can confirm that hintTv shows the launchHint string after showHintText runs.